The exit screen and other activities rely on unclear short-named classes and methods for the activity base, the Back-button hook and ad loading. That makes them hard to read and maintain. They should use the standard AppCompat activity, the standard Back-press dispatcher and callback, and the project's current ad helper. Behaviour must not change: Back still closes the app, and ads still load for non-premium users.

Exitapp currently extends g.g_2 and registers its Back handling through a().a(this, new q_2(true) { a() }). The callback calls finishAffinity() and System.exit(0), the same as the textView4 button. Nobody can tell from those names what they are. The same pattern appears in N_WhoisConnect and Main_Help, and the new N_InternetStatus and N_Pingcmd screens are written against AppCompatActivity, OnBackPressedDispatcher and AdHelper. So I am moving Exitapp to AppCompatActivity and getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed holds the unchanged exit logic. This keeps every screen uniform. I am not overriding onBackPressed directly, because the dispatcher with a lifecycle owner is the pattern the other screens now use.

For ads, AdManager2.initAds and loadNativeAd become AdHelper calls. The Premium and isRemoveAd checks and the early return stay exactly as they are. I should still check that AdHelper exposes both methods with an Activity parameter, and that no callers of AdManager2 remain elsewhere.

A test should pin down two things. Back from Exitapp finishes the task. The native ad loads only when Premium is 0 and isRemoveAd is false.